The shared steps used by the detail and social screen tests are flaky when tests run one after another in the same JVM. If the app crashes on a request thread, the run either dies or the test just times out with no cause. Taps made soon after an earlier tap, or soon after an earlier test, are silently dropped by the app's double-tap guard. A login can inherit the previous test's session. Tapping a row inside an AdapterView list does nothing. Each test should start clean, fail with the real crash, and tap the way a person would.

Right now `server()` installs a default uncaught-exception handler that only prints "CRASH in" and a stack trace. Meanwhile `until()` keeps idling the main looper until its condition holds or 15000 ms pass. So when a request thread blows up, the test sits out the whole wait and then reports "timed out". The real cause is buried in stdout. I'll have the handler keep the first throwable in a volatile static field, since it is written from other threads. `until()` will stop looping as soon as that field is set and throw an AssertionError "app crashed" with the throwable as its cause. `server()` clears the field, so each test begins without a leftover crash. I keep the first error rather than the last because the later ones are usually knock-on failures.

The dropped taps come from the app's click guard. It probably compares the current time with static longs in DisplayUtils, `lastClick` and `lastDoubleClick`, and ignores taps within 500 ms. Under Robolectric the clock restarts for each test, while those statics survive in the JVM. A value left over from an earlier test can then make every new tap look too early. I can't change the app for tests, so `server()` resets both fields to zero through reflection. The drawer helper in the main module does the same thing with Long.MIN_VALUE / 2. For taps within one test, a new `click(View)` idles the looper 600 ms before `performClick`, so consecutive taps are spaced past 500 ms like a human's. Every tap except a list-row tap goes through it.

`tap` currently walks up from the matching view to the first ancestor that has click listeners. That misses rows in ListView-style lists, where the click is handled by the AdapterView's item-click listener, not a listener on the row. While walking up, if the parent is an AdapterView, I'll idle the same 600 ms and then call `performItemClick`. I pass the row index from `getPositionForView` and the id from `getItemIdAtPosition`, idle, and return. I'm also adding a `tap(View root, String)` overload so a dialog or popup can be searched directly, not only the activity's decor view. The activity version simply delegates to it, and the "not on screen" message lists the texts under that root.

`login` will call `logout()` first. Otherwise a session left by the previous test can change what the server sees or skip the login path entirely. That fits the idea that every test starts from nothing.

The public `list(View)` finder is a hand-written duplicate of the generic `first(view, type)`. `scrollTo` can use `first(..., PullRefreshRecyclerView.class)` instead, and `list` goes away. I still need to check that nothing else calls `list`.

Edge cases I want to keep in mind. The crash check after the final 200 ms idle must come before the timeout assert, so a crash is reported even if the condition happens to hold. If reflection cannot find `lastClick` or `lastDoubleClick`, `server()` throws at once, which is better than silent flakiness. And `getPositionForView` only gives a valid position once layout has run, which the idle before it should allow for. To verify, I'll run two tests that tap the same control back-to-back in one JVM and confirm the second tap registers. A forced exception on a request thread should surface as "app crashed" quickly, not after the 15000 ms timeout.